The interface that the settings screen's generated component casts to for injection is named SettingsScreenListener. That name suggests a listener callback, but the interface only declares inject(SettingsActivity). It should be named like every other activity's injector interface, so readers can tell what it does and the naming stays consistent.

Right now HiltSettingsActivity.inject() casts generatedComponent() to SettingsScreenListener and calls inject on the unsafely cast SettingsActivity. The interface's own doc comment says it is implemented by the component cast in that method. BaseActivityComponent lists it alongside EditActivityInjector, MainActivityInjector, RoutingActivityInjector and the rest. The "Listener" name is the odd one out and misleads anyone reading the cast, since nothing here listens for events. I'll rename the interface to SettingsActivityInjector rather than add a new interface next to the old one. Keeping both would leave two names for one role.

The rename has to land in three places at once: the interface declaration, the import and implements clause in BaseActivityComponent, and the cast plus its comment in HiltSettingsActivity. Otherwise the cast no longer compiles or matches. Behaviour stays the same. A test should confirm the settings activity still injects without a ClassCastException. Any other references to the old name still need a search.